The loan and alarm search tests each spell out the same steps: search for 粤, load the second page, leave the screen, and check it shows its first page again. The paging steps also repeat what the list-paging check already does. I want one shared version so the tests cannot drift apart.

Today the loan test searches for 粤 and waits for 10 rows. It then calls awaitRequestsBack, swipes, waits for 12 rows, pauses and resumes the screen, and expects 10 rows again. The alarm test is a copy, except that it leaves the screen with back(search) instead of pausing and resuming it. pagesToItsEndAndRefreshesToPageOne opens with the same four paging steps, including the comment that a late page 1 can replace page 2. These copies have already drifted once, in how each test leaves the screen.

Apart from how each test leaves the screen, only the way each test reaches its search Activity really differs, so I will give ScreenSteps a shared step that takes that Activity. Each test will then be one line that builds its own navigation. I will also pull the shared "first page of 10, then page 2 adds 2" step into a private helper. pagesToItsEndAndRefreshesToPageOne will reuse it, and the comment about a repeated first-page request will move with it. I will standardise leaving the screen on screens.get(search).pause().resume(). For the alarm screen that means pause and resume now replaces back(search), so I need to check that its screen still drops back to page one on resume. Both tests should still require 12 rows after the swipe and 10 after coming back.